In the families list, the open or closed state of a row is unreliable. Tapping a family opens its sub-families, but any later rebind of that row flips it again. A scroll, a refresh or another notify can close it or reopen it without the user doing anything. The expanded row should stay open until the user taps it again or taps a different family. Separately, loading a family's sub-families from the database leaves the query cursor open each time, which wastes resources and can trigger warnings. The cursor should always be released.

Today `onBindViewHolder` treats binding the selected row as a toggle. When the holder's adapter position equals `currentItem`, it reads `isFamOpen()` on the model. If the row is open it calls `collapse`. Otherwise it loads the sub-families, attaches a fresh `CustomListSubAdapter` and calls `expand`. The click handler only sets `currentItem` when a different row is tapped, then calls `notifyDataSetChanged`. A second tap on the same row relies on the toggle to close it. The trouble is that binding is not a click. Any rebind of the selected row flips it, including recycling during scroll, another `notifyDataSetChanged`, or the list being refreshed. So the visible state drifts from what the user chose, and the open flag on the model ends up as the effective source of truth even though the adapter rebinds freely.

I want binding to be a pure function of `currentItem`. The selected row always binds expanded and every other row binds collapsed. The toggle moves into the click handler: tapping a new row sets `currentItem` to it, and tapping the current row sets it back to -1 so that every row binds collapsed. I considered keeping the flag-based branch and guarding against repeated binds. That would mean tracking whether a bind came from a click, which is fragile. A single index already expresses "at most one row open", and the shared `listSubFamilies` depends on exactly that. `expand` and `collapse` still run, so the model's open flag probably keeps being updated as a side effect, but nothing decides on it any more. The field comment and the inline comments need rewording to match.

While I'm in `LoadSubFamilies`, I also want to close the cursor. `data` is currently declared inside the try block and never closed. Only `myAdapter.closeDB()` runs in `finally`. I'll declare it as null before the try block and close it in `finally` when it is non-null, before closing the database. That also covers the case where `openDB` or the query throws before the cursor exists.

A test should show that tapping a row expands it and that forcing a rebind, such as another `notifyDataSetChanged` or scrolling it out and back, leaves it expanded. A second tap on the same row should collapse it, and then every row should be collapsed. Tapping a different row should collapse the first and expand the second with that family's sub-families. For the loader, the cursor should be closed after a normal load and also when iteration throws.